Using a frame from the poster tab does not work end to end. After the frame's detail page and "use", the app should open the real album picker. Tapping a photo there should open the frame editor with that photo inside the frame, and saving should write the framed picture. Today the test of this flow fakes the album step and only checks the saved picture's size, so a wrong or missing photo still passes. I want the flow proven from a fresh app start, with the same frame used on two photos in turn. That should produce two separate pictures, each holding its own photo inside the frame's red border.

The current frame-flow test in the poster tab test builds its own NavController graph. It swaps the `entryAlbumFragment` destination for a blank `Fragment`, with a comment saying the album screen is not in the build. After "use" it writes a green PNG to the cache, pops back, and pushes the path into `AlbumViewModel.pathLiveData` to reach `frameEditFragment`. It then saves and checks only that the file sits under `StoragePaths.getPosterDir` and is 60x80. On the app side, `CommonDetailFragment` navigates with `R.id.showEntryAlbumFragment` in both branches, even though the bundles it passes come from `AlbumSelectorFragment.buildChooseArgs` and `buildMultiArgs`.

So the picker the arguments are built for is never the destination. The test hides this because it replaces that destination and injects the result through the ViewModel itself. Checking only the size means a blank frame, or one that still holds a previous photo, would pass. I switch both branches to `R.id.showAlbumSelectorFragment`. The nav graph still needs a look to confirm that action exists from the detail page.

One option is keeping the ViewModel shortcut and just pointing it at the new destination. I don't want that, because it skips the part most likely to break: the picker loading media and handing back a tapped photo. Instead I start from a fresh process through the project's app-start helper, agree, and open the poster tab inside `MainActivity`. The media store is seeded with two real images through the test media store helper. Both helpers still need checking to confirm they cover permissions and media queries under Robolectric. I also grant the read permissions, including `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. The imports for `ViewModelProvider`, `AlbumViewModel` and `FileOutputStream` then go away. The blank-page override of `entryAlbumFragment` in `openPosterTab` goes too, and the category and grid tests stay as they are.

Timing is the awkward part. The picker probably re-posts work until its grid is laid out, so idling the looper once is not enough. I step the main looper one task at a time and lay out the decor view between tasks, sleeping briefly when nothing is scheduled. The wait gives up after 20 seconds with a clear assertion. I find the photo's grid cell by the `AlbumBean` tag's real path rather than by position, which doesn't depend on the order of the dates (60 s and 120 s ago). Saved pictures are named by the clock's second, so I sleep 1100 ms between the two rounds and assert the paths differ. After each save I press the finish button and wait for `MainFragment`, so the second round starts from the main screen like a user would. That second round is where stale editor state, such as the stored template or label, would show up.

The test runs in `GraphicsMode.NATIVE` so the decoded bitmaps carry real pixels. Before saving it waits until `template_frame` is actually shown in the frame editor, so the save cannot race the photo being placed.

The test should pin down the following. There are two distinct saved paths, both under the poster directory, and each picture is 60x80. The centre pixel (30, 40) of each is within 40 per channel of its own photo's colour, green then blue. Pixel (1, 1) is near rgb(230, 80, 80), the frame's red border. Together these show that the photo really lands inside the frame, and that a second use of the same frame does not repeat the first picture.